The popup menus use placeholder names that say nothing. In EntitySelector the disabled menu item that shows the selected entity's name is called toto, and in DeskListener the "Look And Feel" header is title2. Both should get names that say what they hold, so the menu code is easier to read and maintain. Behaviour must not change.

In EntitySelector, the field toto is a disabled JMenuItem that goes first in entityMenu, ahead of a JSeparator. When the menu pops up, its text is set to the chosen entity's name, for example the Boids getName() value, and then the menu is placed at x, y. The name toto hides that role, so I am renaming it nameItem. It is private, so every use is within this class: the declaration, its setup in the constructor, and the setText call. DeskListener has the same problem with a local variable, title2, which becomes lookAndFeelTitle.

This is a rename only, so the menu order, the disabled state and the text should stay exactly as they are. No test needs to change. I will check that the project still compiles and that the popup still shows the entity name as its first, disabled entry.